The main startup module no longer builds, and the home tab has no root screen bound for the tab container to show. It still binds classes that exist nowhere in the project, one view model that does not compile, and one view model that another module already binds under the type the container actually injects. The home screen model is also built with constructor names and strategy qualifiers that no longer match. I want the module to compile and resolve so the home tab opens: its screen, its block layout model and its offer lists all wired, with unfinished pieces clearly set aside.

Right now MainStartupModule binds ProductClickListenerImpl, CellRecordImpl, NeonDataSource, MainDataLoader, CatalogueViewModel and ModuleConfig. None of these is written anywhere, and nothing that builds injects them. The ChangeRegionViewModel factory points at a file that fails to compile because its utils and regionstate dependencies are missing. factoryOf(::InformerViewModel) duplicates what MainContainerStartupModule already provides as InformerScreenModel, which is the type the container asks for. Any one of the missing or uncompilable ones is enough to stop the module compiling.

I comment these bindings out instead of deleting them. Each one gets a one-line "Held out until…" note saying what has to exist first, so the intent is still there when those classes land. I also drop the imports that only they used. Writing placeholder implementations would hide the gap and quietly ship dummy behaviour, so I avoid that. The ReporterMarker import is different: it now resolves through an alias to kb0.SettingsDispatcher. I keep the name the rest of the file uses, though why that type carries this role is unclear and worth a second look.

The MainScreen factory also has to follow the model's current constructor. The arguments are now repoUser, promoScreenModel, addressCardScreenModel, mainServicesScreenModel, bannersScreenModel, mainBlocksScreenModel and aidKitMainScreenScreenModel, plus four product-list screen models. The old strategy qualifiers (PricesStrategy, GiftsStrategy and the others under strategy.StrategyType) are gone. The lists now key on types nested in CartOffersStrategy: Daily, WowSalesStrategy, ExpiringGoodsStrategyContract and RecommendedOffersStrategy. The two new interfaces are being added to CartOffersStrategy alongside this. The qualifier stays the class's simple name, so for nested interfaces it is just "Daily", "WowSalesStrategy" and so on, not the dotted path. HorizontalProductListStartupModule has to register its presenters under exactly those strings. I still need to check that it does, and that ExpiringGoodsStrategyContract really is nested in CartOffersStrategy. Otherwise the failure only shows up when the home screen is first created.

Two of the new constructor arguments need bindings that nothing supplies yet. mainBlocksScreenModel takes the BDUI block layout, so I bind BaseScreenModel to MainScreenModel. It is built from an AssetBduiLoader, a RemoteConfigSource over the remote config, and a BduiJsonParser, and per its comment it is loaded only while the remote flag is on. aidKitMainScreenScreenModel needs MainFirstAidKitPresenter as a plain factory. Binding BaseScreenModel by its base type is broad. If another module binds the same type, the two will collide, and that needs checking.

The tab container needs something that builds the home root. I bind a MainScreenFactory that returns a new Compose MainScreen. That class also lives in a package called main, so I import it under the alias HomeScreen to keep it apart from the main.screen.MainScreen model. The factory is a single, but each call to it still creates a fresh screen with its own unique key, so sharing the factory instance carries no state across tabs. The MainScreen model binding stays a factory, as before.

A test should start Koin with this module and the others it depends on, then resolve MainScreenFactory, BaseScreenModel and MainScreen. That checks the four named presenter lookups and the parametersOf(SearchState.Main) promo lookup all succeed. It should also confirm that InformerScreenModel resolves from the container module once the local InformerViewModel binding is gone.